The networking code in ApiClient and the event-reporting classes around it is hard to read. Every log call wraps its single message in an explicit Object array, even though LogUtils.a accepts plain varargs. Requests are built with the bare number 1 as the HTTP method. Response parsing carries a redundant cast to BaseResp. Some names say the wrong thing: a map of POST params is called headers, and a package name is called deviceId. The code should say what it means, so that people reviewing or extending the API client are not misled. Runtime behaviour should stay exactly as it is today.

Right now postPlain and postWithAuth in ApiClient log through LogUtils.a with a hand-built Object array holding one string. They build an AuthStringRequest or a HeaderStringRequest with the literal 1 as the method argument. Inside onResponse they cast the result of JSON.parseObject to BaseResp before checking getCode() against 10000. None of this is broken. It just reads badly: a reader has to know that 1 is Volley's POST constant, and the array wrapping hides how simple the log call is.

The cause is readability, not a defect, so the goal is to keep behaviour identical. Passing the string straight to LogUtils.a is equivalent as long as the method is a varargs Object method. Java packs a single String into a one-element Object array, which is what the code builds by hand today. Replacing 1 with Request.Method.POST keeps the same value, because Volley's POST constant is 1. Dropping the cast on the parseObject result should be fine if that overload is generic over the TypeReference type. RespTypeRef and BaseRespTypeRef probably resolve to a BaseResp type, and I still need to confirm that they extend a TypeReference whose type argument makes the assignment compile without the cast. If they don't, I keep the cast.

I prefer named constants and plain varargs over adding a wrapper or helper for logging. A helper would add indirection for no gain. The library call already does what is wanted once the noise is removed. I am also not touching the error path: the 999 code, setMsg(error.toString()) and the callback flow stay as they are.

The same cleanup has to reach the neighbouring networking files so the package stays consistent. EventReporter, ReportRequest, ReportErrorListener and ReportResponseListener get the same LogUtils change. EventReporter builds ReportRequest with a literal 1 and needs the Request import to use Request.Method.POST. Its deviceId field actually holds AppUtils.getAppPackageName(), so I rename it packageName. That is a public static field, so I must check that nothing else references EventReporter.deviceId. HeaderStringRequest stores the map under a field called headers but returns it from getParams(). It should be called params, which matches how postWithAuth passes body params. That field is public too, so external uses need the same check. ReportResponseListener's constructor and callback parameters get clearer names (eventId, response), with this.eventId for the assignment.

For tests there is nothing new to assert about behaviour. What should stay pinned is that both post methods still send a POST to the normalized URL. postPlain should still send the JSON body and postWithAuth the form params. A response with code 10000 should still go to onSuccess, and a Volley error should still produce a BaseResp with code 999 and the error text. A compile check across the project is the main guard against a missed reference to the renamed fields.